The preference dialog's meta-event table is built on bare numbers. Each column's checkbox maps to a hard-coded bit (0x001 through 0x020), and each header and icon maps to a raw MIDI meta type (6, 88, 89, 81, 5, 1) with only a trailing comment to say what it means. The same mapping appears twice, once for header text and once for header icons. It is easy to mistype, and it can drift from the code that reads these preferences elsewhere. The dialog should use the project's shared names for these flags and meta types. Behaviour and stored preference values must not change.

The table model in the dialog keeps six booleans per row. `getFlags` packs them into an int by OR-ing 0x001, 0x002, 0x004, 0x008, 0x010 and 0x020, in the order marker, time signature, key signature, tempo, lyrics, text. `setData` unpacks them with the same masks. Two separate switches turn a column index into a MIDI meta type. One feeds `MetaMessageUtils.getTypePropertyName` for the header text. The other feeds `MetaMessageUtils.getIconName` for the header icon. Both use the decimal literals 6, 88, 89, 81, 5 and 1, each with a comment naming the event.

Nothing here is broken today. The problem is that the meaning lives only in comments. The bit order is an implicit contract with whatever code reads these flags back out of the preferences to decide which meta events to show. If that code and this dialog ever disagree on which bit means tempo, a user ticks one box and gets another event type, with no error. The meta types are also written in decimal, so 88 and 89 don't obviously read as the time-signature and key-signature types, and I have to repeat that mapping correctly in two places.

I'll use named constants: `YodiPreferences.META_MARKER_FLAG`, `META_TIME_SIGNATURE_FLAG`, `META_KEY_SIGNATURE_FLAG`, `META_TEMPO_FLAG`, `META_LYRICS_FLAG` and `META_TEXT_FLAG` for the bits. For the types I'll use `MetaMessageUtils.MARKER_TEXT`, `TIME_SIGNATURE`, `KEY_SIGNATURE`, `TEMPO`, `LYRIC_TEXT` and `TEXT`. The flags belong on the preferences class because they describe a stored value. The meta types belong with the utility that already turns them into property names and icon names. I could fold the two duplicate switches into one helper, or drive both from a per-column array. That would be a bigger restructuring than I want, though. Keeping the switches and only naming the values leaves the control flow exactly as it is, so the change is easy to check. The same naming pass is being applied elsewhere, for example to the volume controller number and to column indexes in the file explorer, so this fits a consistent style.

The main edge case is compatibility. The flag constants must keep exactly the values 0x001 through 0x020 in the same column order. Otherwise preferences saved earlier will decode into the wrong checkboxes. Likewise each meta-type constant must equal the literal it replaces, or `getTypePropertyName` and `getIconName` will return different keys. If those constants don't already exist with those values, I need to add them. I also need to check that they are compile-time `static final int`, so that any use in `case` labels elsewhere still compiles. The row indexing (`row - 1`) and the empty header for column 0 stay as they are.

Besides this dialog, I'd like the code that consumes these preference flags to use the same `YodiPreferences` constants. That probably lives in the viewer or renderer that filters meta events, and it still needs a look. Otherwise the contract is still duplicated, just on the other side.

A test should pin down that each flag constant equals its old bit value. It should check that `setData` followed by `getFlags` round-trips every combination of the six bits for a row. It should also check that each header column yields the same property name and icon name as before. That means, for example, that column 2 still resolves to the meta type 88 property and column 4 to type 81.